UploadQueueFactory is hard to maintain because many of its provider fields and constructor parameters carry names unrelated to the types they hold. For example, a Provider<LooperUtils> is called dvService and a Provider<LocalFileDao> is called thumbnailLoader. The class comment even tells readers to ignore the names and go by the type parameter. That makes wiring or reordering the roughly three dozen dependencies easy to get wrong. Each misleading name should describe what it actually provides, and the warning in the comment should go. The constructor signature order, argument order and runtime behaviour must not change.

Right now UploadQueueFactory stores one Provider per UploadQueue dependency. The constructor copies each into a final field, and get() resolves each provider with get(), except privateFolderManager, which is passed through unresolved. It then calls the UploadQueue constructor in a fixed order. The code works, but more than half the fields have names taken from some unrelated concept. userSettings holds a NetworkStateListener, fileCache holds a PreferencesStore, chunkUploader holds a QueueProgressStorage, and syncPolicy holds a SyncAttributesUpdater. The class doc admits this and tells readers to go by the type parameter instead. Because get() passes the arguments positionally, a reader checking the call against the UploadQueue signature has to look up every field's declared type. That is exactly where a swap would slip through.

The fix is a pure rename. Each misnamed field and its constructor parameter gets a name derived from its type with a Provider suffix, for example looperUtilsProvider, networkStateListenerProvider, remoteDescriptionFactoryProvider and localFileDaoProvider. WifiStatusProvider becomes wifiStatusProviderProvider. That reads awkwardly, but it follows the rule and is unambiguous. I leave the fields that are already accurate alone, such as context, logger, thumbnailCacheManager, powerManager, uploadState and privateFolderManager. Renaming those too would only grow the change and churn the documented fields, whose comments about UploadState scoping and the unresolved provider still hold. The naming in this file will then be mixed: some names have the suffix and some don't. I accept that because every name will now be truthful. A full uniform sweep can come later if wanted.

I also considered the alternative the comment implies: keep the names and add per-field comments stating the real type. That keeps the confusion at every use site in get() and the constructor, so I prefer the rename. Reordering parameters to group them more sensibly is not an option. The constructor order is part of the class's contract with whatever builds it, and the get() argument order must follow UploadQueue's constructor.

Edge cases come down to keeping positions intact. Each renamed parameter must stay in the same slot, and each field must keep its exact generic type, including UploadQueue.ItemResultListener. The assignments have to pair each new parameter with its matching field. Since the fields are final, a missed assignment fails to compile, but a crossed assignment between two fields of different types would also fail to compile, which is reassuring. In get(), every former name must map to its new name in the same position. privateFolderManager must stay unresolved, and the existing comment saying so must stay. The odd spacing before resources.get() is harmless and can stay.

Other places to check: anything that constructs UploadQueueFactory positionally is unaffected by parameter names. Reflection or named-argument callers, if any exist, probably don't, but it is worth a quick search. DownloadQueueFactory has the same problem, with cacheProvider holding a Logger, apiConfigProvider holding a RestoreEventTracker and similar. It should get the same treatment in step, including dropping its "match by type, not by name" note. Otherwise the inconsistency just moves.

For tests, the behaviour to pin down is that get() hands each resolved object to the correct UploadQueue constructor slot. The test would build the factory with distinct stub providers, call get(), and assert the queue's dependencies are the stubs given. It should also confirm that the PrivateFolderThumbnailManager provider's get() is not called during factory get(), and that building the factory calls no provider's get() at all.